When sharing a donation receipt fails, for example because the image can't be written to storage or no app can handle the share, nothing happens. The user gets no message and the screen can be left in the state it was put into for capturing the receipt. The user should be told the request failed, and the screen should return to its normal state.

The receipt share path writes a bitmap to a file named receipt.png using FileOutputStream and then calls shareImage(file). All of this sits in a try block whose catch of java.lang.Exception is empty. When the write or the share throws, the exception disappears. The comment says so outright: no message, nothing shared. The capture step probably changes the view before the bitmap is taken, and the normal way back from that seems to be the activity result callback that runs after the share intent returns. On failure that callback never fires, so the capture changes stay in place.

Rather than write a separate cleanup routine, I want the failure branch to run the same restoration path the success flow uses. I'll call onActivityResult with an ActivityResult of Activity.RESULT_CANCELED and null data. That needs the android.app.Activity import. I'll still need to check that this handler tolerates a null intent and a cancel code, and that it doesn't treat cancel as a share that worked. Before that I'll show the existing request_unsuccessful string through ToastUtil.toastShort, passing context. That context may be null if the fragment is detached, so it's worth checking how ToastUtil handles null. I'll also update the comment to match. A test should force the file write to throw and assert that the toast appears and the capture-related view state is reset.